The remote-contact use case on the message compose fragment has a name and a main method that say nothing about what they do: they update the remote toolbar title. The field and method should be renamed so their purpose is clear, with no change in behaviour.

In processMessagingRecentAdhoc, when InjectionHelper.isRemoteThreads is true for the event data, the code calls applyRemoteContext on fragment.remoteContactUseCase. It passes (true, true) when parts.remoteCxt holds. Otherwise it passes (false, true) when parts.localRemoteCxt holds. If neither holds, nothing is called. The method probably only sets the toolbar title. "Apply remote context" suggests something broader, which misleads anyone reading the call sites. I could leave a deprecated alias under the old names. These members are internal, though, so I will rename the field and the method outright and update every caller.

The arguments, the branch order and the unchecked cast of messagingEvent.data stay exactly as they are. That keeps this a pure rename. observeMessagingTitleLifecycle reads the use case's flow, so it must switch to the new field name. Other call sites still need a search. A test should check that each branch passes the same boolean pair as before and that no call happens when neither flag is set.